The parameters in DaoMaster and its nested helpers carry meaningless names such as str, z, i2 and i3. Someone reading createAllTables, dropAllTables, newDevSession or DevOpenHelper.onUpgrade cannot tell what the boolean means, which integer is the old schema version and which is the new one, or what the string is. This makes upgrade behaviour hard to review, and that matters because the dev helper drops all tables. I want these parameters to have descriptive names that match greenDAO's usual meanings. Behaviour, signatures, dispatch keys and log text must stay exactly as they are.

DaoMaster has static createAllTables and dropAllTables that take a Database and a boolean called z. The boolean goes straight to each DAO's createTable or dropTable, and it also goes into the ipc$dispatch argument array when a $ipChange hook is set. OpenHelper and DevOpenHelper take a Context and a String called str, and pass the string to the super constructors along with schema version 4. DevOpenHelper.onUpgrade takes two ints, i2 and i3. It logs them as the from and to versions, then calls dropAllTables with true. newDevSession builds a throwaway DevOpenHelper from a context and a str and opens it writable.

The code is correct but hard to read. The names say nothing, so a reviewer has to trace each call to learn its meaning. In create, the boolean means "if not exists". In drop, it means "if exists". The ints are the old and new versions. The string is the database name. As the comment in newDevSession notes, opening a database at an older version can wipe its data through onUpgrade. That makes it worth showing the versions clearly at that point.

I will only rename local parameters: name for the string, ifNotExists and ifExists for the two booleans, and oldVersion and newVersion for the ints. These follow greenDAO's own conventions, so anyone who knows the library will recognise them. I could also add Javadoc or wrap the boolean in an enum or named constants. I am choosing not to. Changing a type would change the public static signatures, and other code that calls createAllTables or dropAllTables would have to change with it. A rename of parameters changes nothing at the bytecode call sites. I am also leaving the first parameter of onUpgrade as sQLiteDatabase. It is an odd name for a Database, but the trouble there is unclear intent in the other arguments, and I want the change to stay narrow.

I need to keep a few things fixed. The ipc$dispatch hash strings ("7a09b331", "96b47a70", "c8d47fdd", "49985795") stay the same. The Object arrays must keep the same order and boxing, so Integer(oldVersion) still comes before Integer(newVersion), and the Booleans are still boxed the same way. The log message must read exactly as before, with the old version after "from" and the new version after "to". The schema version literal 4 in the OpenHelper super calls stays. So do the dropAllTables(sQLiteDatabase, true) call and the unused-helper pattern in newDevSession. Each rename must reach every use inside its method. A missed use would not compile, because the old names go away.

Nothing outside this file needs to change. Java callers bind by position, not by parameter name, and no other files change with this one. Subclasses of OpenHelper that override onUpgrade may use their own parameter names. I will still search for any reflection that looks up parameter names, which is unlikely.

A test should confirm that behaviour stays the same. It should run DevOpenHelper.onUpgrade with distinct old and new versions, for example 3 and 4, and check that the log line puts them in the right order and that both tables are dropped. It should also check that createAllTables with true creates the tables without error when they already exist. Finally, it should set a $ipChange stub and check that it receives the same hash and argument order as before.